Robolectric flow tests that start the in-process stub backend still send the app's requests to the hosts it already had stored. The reason is that the app settles those hosts before the test class runs. Every test that calls startServer should reach the stub, for both the API host and the H5 host, so the flows run against it.

Today startServer in StartFlow returns early if a server already exists. Otherwise it starts a StubServer on port 0, sets the app.baseUrl system property, and stores the server. The property alone does not help, because Robolectric creates the Application before the test class. Any host the app has already written into its preferences probably takes priority, so requests miss the stub. The fix is to also write the stub's base URL, with a trailing slash, into AppPreferences through setServerHostUrl and setServerH5HostUrl.

The early return has to go. A second test reuses the server, but its Application may be fresh, so the property and both hosts need resetting on every call. The start-once behaviour stays by using server ?: start(...).also { server = it }. A test should check that a later test still reaches the stub after the first one started it.